The app's helper code uses home-grown replacements for the Kotlin standard library: a base collection type, a one-argument function interface, a lambda base and runtime null checks. The library tests still use the old base collection. They should use the standard Kotlin types and still check the self-reference printing behaviour.

Right now the library pieces test builds an anonymous BaseCollection from the collections package. It overrides size() and iterator(), adds 1 and the collection itself to the backing list, and checks that toString gives "[1, (this Collection)]". The effects code, AudioServiceCallback and NameMatchFilter, is moving onto Lambda, Function1, Intrinsics and Unit, and the collection base moves to kotlin.collections.AbstractCollection. Once that happens, BaseCollection probably has no other users, and the test is what still ties us to it.

From Java, Kotlin's AbstractCollection exposes size as getSize(), so the override has to be renamed. I would rather not assert on the standard library's toString. AudioServiceCallback is our own code, and with a kind other than 0 or 1 its owner is the collection being printed. So I construct it with kind 2 and the collection as owner, then check two cases. Invoking it on the collection itself must return "(this Collection)", and invoking it on 1 must return "1". Since the test now calls the callback directly, the backing list no longer needs any entries.